XSProcessorThread reads and changes its processor's notifying flag and wait queue through static helpers on XSProcessor that take the processor as an argument. This awkward style hides ownership and makes the thread code hard to read. Turn them into ordinary instance accessors on XSProcessor, with behaviour unchanged.

Today XSProcessor exposes static isNotifying, setNotifying and getWaitQueue, each taking an XSProcessor named oXSProcesor. XSProcessorThread.run calls them with its own processor field to check and raise the flag, drain the wait queue, and clear the flag when it finishes. The static setNotifying also returns the assigned boolean, and no caller uses that value. I'll make all three package-private instance methods on XSProcessor and have setNotifying return void. Leaving the static forms and adding instance wrappers would keep two ways to do the same thing. I'd rather switch XSProcessorThread over in the same change so nothing uses the old forms.

The logic stays as it is. The thread still returns early if notifying is set, then sets it and later clears it. The code that starts the thread still reads this.notifying directly before starting it. The comment there says the flag is set "through the static accessors", so I'll reword it to say XSProcessorThread sets it through setNotifying. Other callers of the static accessors probably don't exist, but I should search to confirm before removing them. A test should check that one run drains the wait queue and leaves notifying false at the end. It should also check that a run starting while notifying is already true returns without touching the queue.